Several DI modules and factories force values into types they already have: a provider, a repo, fragments returned from solution factories, a presenter. The code still says these casts might throw ClassCastException. The redundant casts and those misleading comments should go, so readers aren't misled and compiler warnings clear.

In `provideServerTypeProvider`, the `FoundationServerTypeProvider` argument is cast to `ServerTypeProvider` before it is returned. The KDoc warns that the cast can throw ClassCastException when the binding is first resolved. The same pattern shows up in `makeBduiRepository`, in the fragment factories around `make()`/`makeFlow(...)`, in the calendar factory call and in `getBaseToolbarPresenter`. These casts are probably there because the return types used to be wider. If the static types now line up, Kotlin treats them as no-cast-needed, and the warnings in the comments describe something that can't happen.

So I drop each cast and return the value directly, trimming the comments to what is still true. I don't switch to `@Binds` here. That would reshape the module, and the request is narrower. The compiler is the check: if any type didn't match, the build would fail instead of throwing at runtime. The now-unused `androidx.fragment.app.Fragment` imports need removing in the two modules that no longer reference `Fragment`. There is no new behaviour to test. Existing graph and fragment-instantiation tests should still pass.